The emergency notice dialog can only be opened from the WeituoLogin page, and it reads qsid through an App-based config path that the rest of the code is moving away from. Any view should be able to host the dialog. The dialog should also read qsid from the same runtime config the other pages use, so its "55" title rule stays consistent with theirs.

EmergencyNoticeDialog currently keeps a WeituoLogin as its owner and takes one in its constructor. That is the only reason it imports the weituo component, and it ties the notice to a single login page. The title logic builds SessionPrefs from App.getInstance().getAppConfig().getQsConfig() and changes the title to "信息回显" only when qsid equals "55". Other pages, such as the HK holdings list, now read qsid through AccountManager.getInstance().getRuntimeConfig().getContent().

I'll widen the owner type to a plain View, since any host page is a View. That lets me drop the WeituoLogin import. I'll also take the qsid text from AccountManager's runtime config, so both code paths parse the same string. One edge case is that getRuntimeConfig() returns null when no session is set, and calling getContent() on it would then throw. I still need to check that callers only show the dialog after the session exists. The existing callers pass a WeituoLogin, which is a View, so they should still compile, but I should confirm that. A test should check that the title is "公告" by default and becomes "信息回显" only when qsid is "55".